The activity that shows the "Spare Part Charges" list still casts every findViewById result to its view type. These casts are redundant, and lint flags them as such. We want them gone here and across the app's other screens and adapters, so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In onCreate the activity looks up rv_item_list, bottomLayout, spinner and scrollview with explicit casts to RecyclerView, LinearLayout, Spinner and NestedScrollView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. They are noise that lint warns about. Since each field already has a declared type, I can drop the casts and let inference take over. The runtime result is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup belongs in the other activities, fragments and adapters that do lookups directly or through view, itemView or dialogView. I am leaving the rest of this method alone, including the adapter and layout manager setup. No new test is needed. The code should still compile, and the screen should still inflate and scroll as it does now.